DirectionTextView still reads the language from the old LocaleManager in com.garvedex.core.utils. The language state now belongs to com.base.utils.LanguageManager, so the view can build and follow the active language. It should keep today's rule: only "en" is left-to-right, anything else right-to-left.

DirectionTextView sets textDirection once, in init. If the language value equals exactly "en" it uses TEXT_DIRECTION_LTR; any other value gives TEXT_DIRECTION_RTL. The value comes from LocaleManager.language, and that is the only reason the file depends on com.garvedex.core.utils. Alongside this, other code in the project is being renamed and moved, so this dependency probably has to move too.

The smallest fix is to swap the import for com.base.utils.LanguageManager and read currentLanguage, leaving the comparison and the branches alone. I keep the exact equality check, so variants like "en-US" or a null still give RTL, just as now. Because the direction is only set in init, a language change after the view is built is still not picked up. I still need to check every other caller of LocaleManager. A test should pin that "en" gives LTR and that other values such as "ar" give RTL.